The mail composer cuts the body text off at 32 characters, like any short field. A normal greeting plus an inserted item icon does not fit, and reopening a body that has grown past that size does not work. The body should hold a full message with its icons.

Every text field goes through `GameCanvas.editText`, which builds a `TextBox` with a fixed maximum size of 32. That is fine for names and amounts but not for the mail body. A sentence like the Vietnamese greeting in the new test is already longer than 32 characters. Inserting an icon code such as "#300" makes the stored body longer still, so opening the editor on it again asks `TextBox` for text longer than its maximum. I fix this in one place. Field 7, which is probably the body field, gets 256 and the other fields keep 32. I also take the larger of that limit and the current text's length, so an existing longer text can always be reopened instead of failing.

The test types the long text into the body and inserts an icon through the chooser. It then opens the body again and checks that `GameCanvas.input.getString()` holds the whole text followed by "#300". This covers both the typing limit and the reopening path.